Our custom views still cast every result of findViewById explicitly, such as (ImageView) and (CircleProgress). That is redundant noise now that the lookup is generic. The casts should go throughout the view code so the init methods read cleanly, while the views stay wired the same way.

In RoundProgressView.init() I inflate R.layout.round_progress_view and assign mProgress, mCheckBox and mMainImage through explicit casts to CircleProgress and ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats across AudioView, ExoVideoView, the feed views, BaseIntCounterView and others, so I am doing this as one sweep rather than file by file. I am not adding a helper or a bind library. The call itself already does the job.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Plain View fields such as mPlayPauseContainer need no change. I should probably check that the compile and support library versions give the generic signature; otherwise this will not build. Existing UI tests that inflate these views are enough, and the real check is that the build compiles.